The generated serializers and their models type their child-serializer tables as arrays of StateValue. The entries are lazily created holders, and the code calls getValue() on them to get the list or enum serializer. Declaring them as StateValue hides that they are lazies. I want these tables typed as Kotlin's lazy holder across all models and serializers, so declarations and use sites agree and the table keeps working as a single shared source for encoding and decoding.

Today TripCreateDtoSerializer reads PreferenceRequest.childSerializers into a local StateValue array in three places: childSerializers(), deserialize, and serialize. The comment there says index 2 comes from that shared table, so encoding and decoding use the same list serializer. The models that own these tables fill them with lazy holders created in PUBLICATION mode through LazyKt.lazy or similar factories. StateValue is therefore a misleading name for what the tables hold. I can't tell from here whether StateValue is even a real supertype of what those factories return, so that still needs a look.

The fix is to make kotlin.Lazy the element type. That happens where each model declares its table, and also at every serializer local that reads one. In this file that means importing kotlin.Lazy and retyping the three locals. Other models and serializers, such as Spacing, SeasonHeader, ViewportConfig and PurchaseConfigDto, need the same change, because a table and its readers must agree. Null entries for fields with no child serializer stay valid. Behaviour should not change, so a round-trip encode and decode of TripCreateDto with a preferences list is the check worth pinning down.